The composables in `HypeBarKt` (the hype bar, its particles, the hype section and the fill bar) call the Compose runtime and UI node APIs through short, meaningless names: `G`, `D`, `g()`, `c(...)`, `e2`, `w1`, `Composer.a_2.a`, `ComposeUiNode.Companion.b`/`d`/`e`/`f`/`g`/`h`, and a raw `scope.d` field. That makes the skip logic, the layout node setup and the restart registration very hard to follow or review. The aim is for these composables to use the named Compose APIs, in line with other UI files being moved the same way, with rendering and recomposition behaviour unchanged.

Each composable in `HypeBarKt` has the same shape. It opens a restart group and builds a `dirty` bitmask from `changed(...)` results. It then decides whether to run the body through `restartComposer.G(dirty & 1, mask != value)`. The hype bar body emits a Box-style layout node by hand: it fetches the local map with `g()`, materializes the modifier with `ComposedModifierKt.c`, takes the node factory from `ComposeUiNode.Companion.b`, and applies the measure policy, locals, key hash and modifier through setters stored as `Companion.f`, `e`, `g`, `h` and `d`. Remembered values are compared against `Composer.a_2.a`. At the end, `D()` returns an `e2` whose `d` field receives the restart lambda. None of these names says what it does. To check that a skip condition or a node update is right, I have to know from memory which letter is which.

I keep the existing structure and swap each opaque member for the named Compose API it corresponds to. That means `shouldExecute` for `G`, and `endRestartGroup()` returning a `ScopeUpdateScope`, whose `updateScope(...)` replaces the `d` assignment. It means `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and `Composer.Companion.getEmpty()`. The node wiring uses `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could instead rewrite these as ordinary high-level composables that call `Box` and `remember` directly. That is a larger behavioural change, though, because the hand-written bitmask and remember keys would be replaced by whatever the compiler generates. A rename keeps each decision point where it is and makes it readable.

The main trap is argument order. `G` takes the flags first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second. I have to swap them at every call site: the hype bar and fill bar with the `0x12493`/`74898` check, and particles and the hype section with `0x13`/`18`. A mechanical rename that kept the order would not compile, but if I get it wrong in a way that still compiles, skipping breaks silently. The empty sentinel also changes type from `Composer.a_2.a` to `Object`. The checks stay identity comparisons against the same sentinel, so `rememberedFill == empty` and `remembered == ...getEmpty()` still mean "nothing remembered yet". `updateScope` now receives the restart objects (`HypeBarRestart`, `ParticlesRestart`, `HypeSectionInvoker`, `FillBarRestart`) as a method argument instead of through a field write. Those classes probably need to satisfy the two-argument function type that `updateScope` expects, and that still needs a look.

`JavaComposeBridge.updaterSet` and `updaterReconcile` now receive the values returned by the Companion getters instead of the fields. Their parameter types need to match what those getters return, and the `localMap` argument is now declared as `CompositionLocalMap`. I should check the bridge signatures before assuming it compiles.

The same substitutions are under way in the activity skeleton lists and the follow button. There, `u(...)`/`w(...)` become `changed(...)`, `C()` becomes `getApplier()`, `l()` becomes `startReusableNode()`, and the `c.i` arrangement type becomes `Arrangement.HorizontalOrVertical`. I want this file to read the same way, so I use the identical names and argument order. Other files still using `e2`/`w1` will need the same treatment, and nothing here should depend on the old imports staying around.

Since the intent is no behavioural change, tests should pin down recomposition. Each composable should skip when recomposed with identical arguments and re-run when any tracked parameter changes. For the hype bar, changing only `awayAccentColor` must still trigger the body. The hype section must rebuild its measure block only when the `progress` lambda instance changes. The particles must keep the same remembered layout across recompositions. A restart scope should be registered so that invalidation re-invokes the composable with the same arguments. A screenshot or semantics check of the rendered bar split before and after would cover the layout node wiring.